AppRepository does not match the types the rest of the app now uses. It still takes an ApiHelper from qc and a JSON converter from na. Everything else takes app.network2.ApiHelper and Gson, so the dependency graph cannot hand it the same shared instances. It should accept those types.

Right now AppRepository keeps an ApiHelper from qc and an ApiConverter from na in its fields and constructor, next to SharedPreferences and CanalDao. The app component now probably supplies app.network2.ApiHelper and a Gson instance, built once. LoginService and RepositoryDependencies already take those two types. So AppRepository would need its own conversions or separate instances, and it would no longer share the singletons. The simplest fix is to retype the apiHelper and gson fields and the constructor parameters, and change the imports.

I keep the field names, including gson. I also keep the null checks that run before any field is assigned, so the rule against a partly built repository still holds. CanalDao and SharedPreferences stay as they are. I still need to look at whoever constructs AppRepository, probably the switching provider or AppRepositoryAdapter, and at any code that calls methods on the old converter type. A test should build AppRepository with the shared Gson and ApiHelper. It should also check that a null argument is rejected and no repository is returned.